DetailMenuClickListener refers to resources by raw integer IDs. This covers the popup theme wrapper for the episode-range menu in DetailActivity and the TV history clear dialog's theme, layout, view IDs and message string. A reader cannot tell what those numbers mean. They also break quietly when the resource table is regenerated, because the numbers shift and the code may then load the wrong style, layout or string, or find nothing at all. I want every resource lookup in this listener to use its symbolic resource name, so the code stays readable and keeps resolving correctly after resource changes. Behaviour should not change.

Right now the listener passes hard-coded integers everywhere a resource is expected. In the selector 0 branch, DetailActivity's episode PopupMenu is built on a ContextThemeWrapper with 2132148526. The TvHistoryActivity branch runs only when the adapter's current list is not empty. It builds a Dialog with theme 2132148977 and sets content view 2131624036. It then looks up the message TextView and the cancel and remove buttons by three more literal IDs, and sets the text from string 2132083085. Those values are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the app's R class and use R.style.CustomPopupTheme, R.style.TvDialogTheme, R.layout.dialog_remove_custom_tv, R.id.tvDialogMessage, R.id.btnCancel, R.id.btnRemove and R.string.clear_history_confirm. I could instead keep the numbers and document each one with a comment, but that leaves the breakage risk in place. Symbolic names fail at compile time if a resource is missing, which is exactly the guarantee I want. The same cleanup is going through SettingsActivity, TvHomeActivity, TvHistoryActivity and the downloaded-episode actions, so this listener should match them. I still need to check that each name really exists and has the matching type, for example that btnRemove is the confirm button in dialog_remove_custom_tv and that clear_history_confirm is the intended message.

Everything else stays as it is. The width is still 55% of the screen width and the height still wraps the content. The cancel button keeps SimpleActionClickListener with selector 1, and confirm keeps EpisodeClickListener(1, activity, dialog). messageView is still accessed null-safely. The cancel and confirm lookups are used without a null check, though, so a wrong ID there would crash. A test should inflate the dialog from TvHistoryActivity with a non-empty history and assert that the message text matches clear_history_confirm and both buttons are found. It should also check that the DetailActivity popup still opens.